The document list adapter's method for replacing its contents is misspelled as a "date" update. That reads like it has something to do with dates, and it confuses anyone reading the search and download code. The keyboard listener field in the documents and chat screens is also misspelled ("Visiblity"). The adapter's folder type tag is declared as changeable even though it never changes. Fix these names and declarations so the code reads correctly. Behaviour should stay exactly as it is.

Today DocumentsAdapter exposes updateDate(data: List<Any>). It clears its own items list, copies the data in, and calls notifyDataSetChanged. The name is a typo for "data". DocumentsFragment calls it in three places: the blank-query branch of the search listener, the filtered branch, and the successful download callback. FolderActivity calls it once. Renaming it means updating every caller at the same time, or the build breaks. I'll search the project for any other updateDate callers before renaming. I'm renaming rather than adding a correctly spelled alias beside the old one, because keeping both only keeps the confusion. In the same adapter, TYPE_FOLDER is a var while TYPE_DOCUMENT is a val, and nothing appears to reassign it. Making it val matches its sibling and states that it is constant.

The keyboardVisiblityListener field is private in both DocumentsFragment and ChatFragment. Renaming it touches only the declaration, the registration, and the unregister call in each class. The registration and unregister pairing stays as it is, including setupKeyboardListener/clearKeyboardListener in the documents screen and the onResume/onPause pairing in chat. Nothing here changes behaviour, so I don't need a new test. The main check is that everything compiles and that existing tests still pass. The search filter and download-refresh paths should still fill the grid, and the keyboard listener should still register and unregister as before.